Clicking in the world selector GUI rebuilds the selector through a brand-new CustomInventory made on every click, not through the one the listener already holds. The rebuild should go through that shared instance, in both click listeners, so clicks behave consistently.

Right now the click handler creates `cm = new CustomInventory()` on every click. When the open inventory's name matches the configured selector name, it calls `cm.newGeneralInventory(player)` before matching the clicked item. The listener already refers to a `CustomInventory` as `ci`. Building a throwaway one with the no-argument constructor allocates on every click. It also probably bypasses whatever setup the shared instance got, such as its plugin reference. If `newGeneralInventory` reads config through that reference, the fresh object could fail or behave differently. I still need to check how `ci` is initialised, to confirm it is set before any click can arrive.

The fix is to drop the local and call `ci.newGeneralInventory(player)`. I'm not changing the constructor, because reusing the existing instance keeps one source of state. The other click listener has the same local `cm`, so it gets the same edit.

A test should click an item in the selector and check two things: the inventory is rebuilt for that player without error, and it is rebuilt by the listener's own instance.